The weekly/monthly horoscope detail binding hardcodes raw integer resource ids (such as 2131362480) when mapping views to binding slots. Those numbers are only valid for one particular build of the R class. Any change to resources can shift them, and the binding then silently maps the wrong views or none at all. The binding should refer to the views by their named ids so it stays correct across resource changes.

Today the static initializer of WeeklyMonthlyHoroscopeDetailBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 2 through 10. Each literal presumably matches an R.id value from some past build. aapt assigns these values, and they are not stable, so adding or removing an id anywhere in the app can renumber them. The mapping would then point slots at the wrong views. The same numbers recur across the other binding classes, and in those classes the same literal lines up with the same id name. That lets me resolve them consistently: 2131362480 is iconArrow, 2131361892 is iconBack, 2131361895 is banner_container, and so on. For this class the names are iconArrow, iconBack, iconImage, toolbarImage, toolbarTitle, listAppBarInfo, tabLayout, viewPager and banner_container.

I'll import com.rentato.runic.runes.R and replace each literal with its R.id reference. The slot numbers stay exactly as they are, because the constructor probably casts views by slot index. I won't regenerate the binding wholesale, since the hand-written click handling must stay intact. The sibling bindings, along with the anim ids passed to overridePendingTransition, have already had the same treatment. A useful test inflates this layout and checks that each slot resolves to a non-null view of the expected type.